The compose restart lambdas, IndicatorContent among them, extend the unclear base class gi.l_2 and return the unclear value th.k_2.a as their result. Readers cannot tell what these are. They should use the standard Kotlin lambda base and the standard Unit value so their contract is obvious and consistent.

Right now IndicatorContent extends gi.l_2, implements fi.e_2, and its invoke returns th.k_2.a. Before that it calls dagger.hilt.android.internal.managers.g_2.v with the captured arguments and the flags R0(this.$stop | 1). The behaviour is fine. The trouble is that the base type and the return value are named in a way that hides what they are, and the surrounding restart lambdas share the same pattern. Those are CouponContentLambda, ParamsLambda, AuthScreenContent, StyledLabelContent, ChatComposableWrapper and others. Some of them return th.k_2.a directly, and some first keep it in a local unit variable. I plan to make these classes extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That relies on gi.l_2 and th.k_2.a probably being those standard types, which I still need to confirm.

I'll switch the base class and the return value together, in every one of these classes at once, so that none is left mixing the two naming schemes. I'll leave fi.e_2 alone for now. The recomposition call and the | 1 forcing stay the same. A test should check two things: that invoke still returns the Unit singleton, and that it calls the composable with the flags ORed with 1.